Several Robolectric flow tests set up the fake device by hand: each one grants a list of runtime permissions and forces a supported ABI. The copies have drifted, since the permission lists differ from test to test and none matches the one the shared flow starter grants. We want a single shared definition of "a device the flow can run on" so every test prepares the same device and future changes happen in one place.

Today EditorSaveExportTest, like the editor, camera, widget and effects tests, calls shadowOf(app).grantPermissions with its own list of permissions, then calls ShadowBuild.setSupportedAbis(arrayOf("arm64-v8a")). The lists differ. Some include WRITE_EXTERNAL_STORAGE. FlowStart.start grants READ_MEDIA_AUDIO, and none of the per-test lists include it. That makes it unclear which permissions the activity actually needs and leaves every test free to drift. FlowStart.start already holds the canonical setup. So I'll pull that block out of start into a public prepareDevice on FlowStart and have start call it. The tests that cannot use start will call it directly. They can't use start because they start VideoEditorSdk themselves or not at all, or they set properties or licences in between.

In this file that means swapping the grant and ABI lines for FlowStart.prepareDevice(), importing it from com.fenriro.sdk.gallery, and dropping the Manifest and ShadowBuild imports. shadowOf stays imported because other setup still uses it. This test used to grant WRITE_EXTERNAL_STORAGE, so I need to check that the export path still passes with the shared list. Running the whole suite should confirm that nothing relied on a narrower or wider grant.